The user-centre tests already know how to get past the app's repeat-tap guard and how to read which screen an activity opened, but only they can use that. Notification tests in another package need the same things, so they can drive list rows and check what opens.

Right now UserCenterTest has a package-private tap(View). It uses reflection to reset CommonUtil's static lastClickTime to 0, which gets past the isFastClick guard, and then calls performClick. The package-private opened(Activity) reads the next started activity's class through Robolectric's shadow. A notification test in the messages package can't see either one. It also needs a case the current helper doesn't cover: resetting the guard without clicking a View. That's for things like list item clicks, which don't go through performClick on one view.

So I'll split out the reset into its own public allowTap(), have tap call allowTap and then performClick, and make tap and opened public. I'm not copying the reflection into the new test, because then two copies would have to track the field name. The behaviour of tap stays the same, so the existing user-centre tests should pass unchanged. The notification tests will then check that tapping a row opens the detail screen.